After a pay-point dialog sets the "pay point pending" state, a later dialog opened from a where/level start keeps that state. Until a payment finishes, clicks in that dialog are not counted as shows, and code 3 returns null data. Separately, a toast posted before the platform is initialized can crash the app because there is no context yet. Both should behave sensibly.

In PUPlatform, the pay-point show path sets startPointid to true before sending SHOW_DIALOG. The comment there says the flag stays true until payFinish hides the dialog. The where/level show path checks ui_id, idMaps and imageExist, then sends SHOW_DIALOG without touching the flag. So if a pay-point dialog ran first and no payment finished, the level-start dialog inherits startPointid == true. Its clicks are then not counted as shows, and code 3 returns null. I want to clear startPointid to false in the level-start branch, right before sending SHOW_DIALOG. I don't want to put the reset in the handler, because both paths go through SHOW_DIALOG there and the flag would be lost for pay-point shows. I'll also update the comment on the pay-point branch to say that a where/level start ends the flag too.

The SHOW_TOAST handler calls Toast.makeText(mContext, ...) even when mContext can still be null before init. I'll skip the toast in that case. A DebugToast that runs early probably triggers this. Tests should cover two things: a pay-point show followed by a level show counts clicks and gives non-null code 3 data, and a toast posted before init does not throw.